The coroutine continuation classes and UI helpers declare their state fields and constructor parameters with opaque short type names such as q0.V_2, A0.w and s3.d_2. Nobody can tell what these fields hold. They should carry the real library types, so the code is readable and can be checked against Compose and coroutines usage.

In RepositoryCallContinuation, the three state fields are typed q0.V_2. The flow field is A0.w. The constructor takes an s3.d_2 completion. Going by how these objects are used across the chat code, q0.V_2 is probably Compose's MutableState and A0.w probably a SnapshotStateList. The constructor's completion is a coroutine Continuation. I am switching to the fully qualified androidx.compose.runtime and kotlin.coroutines types rather than adding imports, because sibling classes like StateContinuation, ResumeContinuation and SuspendContinuation4 get the same treatment. That keeps every file consistent. The superclass u3.c_2 and the ChatRepository field stay as they are.

The field names, their order and the labelState/result bookkeeping don't change. Only the declared types do. The constructor still forwards completion to super. I still need to check that every caller hands in compatible objects. A build of the whole module should pin this down: each construction site and each field assignment must compile against the new types.